The `FutureTradeDialog.showDialog` calls across the app pick the dialog style with bare integers. The usual values are 0 and 8, and one call passes 18. Someone reading a call like `showDialog(context, 0, "姓名不能为空")` cannot tell which style it produces without opening the dialog class. Adding a new caller means copying a number from another one and hoping it is the right one. We want every caller, including the input-validation and booking-success tips on the booking open-account screen, to name the dialog style it wants. The dialogs people see should not change.

On the booking open-account screen, every dialog goes through `FutureTradeDialog.getInstance().showDialog(WinnerApplication.getAppContext(), 0, text)` followed by `show()`. That covers the "预约成功" confirmation after a successful booking query and the five failures in `checkInputs`: empty name, empty ID number, ID length other than 15 or 18, empty mobile number, and a mobile number that is non-numeric or not 11 digits. Other screens pass 8 or 18 in the same position. The integer means something only inside `FutureTradeDialog`, and nothing at the call site explains it.

I'm giving the dialog class named constants for the modes callers use. `TYPE_TIP` replaces 0, `TYPE_TIP_WHITE` replaces 8, and `TYPE_PROMPT_WHITE` replaces 18. Then I'm sweeping the callers onto them. The constants must keep exactly the old integer values so the switch inside `showDialog` behaves as before. An enum or a new overload would read better, but an enum changes the signature that many callers across the project share. That is a larger change than this one needs, and plain int constants drop in with no risk.

Here, every call passes 0, so each becomes `TYPE_TIP`. Beyond that, the file's behaviour should not change: the same messages, the same `show()` calls, the same primary-button listener after the booking-success dialog, and the same `return false` paths. The same rewrite is needed in the push receivers, the network handler base class, the fund detail and option revocation screens, and the widgets. There, 8 maps to `TYPE_TIP_WHITE` and 18 to `TYPE_PROMPT_WHITE`. `HsHandler` chooses between modes 0 and 8 depending on whether the app context is `MyStockDetail53Activity` or the current view is `MainMarketView`. That choice has to stay intact, with only the literals renamed. A nearby comment there still mentions "Mode 0" and "mode 8", which I should update while I'm in the file.

After the sweep, I should search the project for remaining `showDialog(` calls with numeric second arguments so that none are missed. Any mode still used somewhere but without a constant will need one defined. The test worth pinning down checks that each constant equals its former literal, so that `TYPE_TIP == 0`, `TYPE_TIP_WHITE == 8` and `TYPE_PROMPT_WHITE == 18`. With that guard in place, this renaming cannot silently change which layout a dialog uses.